When several items of different types are shared into the app and waiting to be saved, saving one of them discards every pending item, not just the one that was saved. The remaining shared items should stay pending until they are saved themselves. Separately, when sharing a file fails, the user gets no feedback at all and should see a short error message.

Today `onItemAdded` sets `pendingItem.value` to null and calls `pendingItems.clear()`, so storing one new item forgets every shared item of every type. `pendingItems` is keyed by `SavedItemType`, one per type, so the handler can hold several at once. `addItem(type, …)` already looks up `pendingItems[type]`, but that type is not remembered once the editor opens. The fix is to record the type in `addItem` in a private `editorPendingType` field. Then `onItemAdded` removes only that key, and clears `pendingItem` only when its `type` matches. I considered passing the type into `onItemAdded`, but its callers would all need to change and would have to supply a type they don't otherwise track. Keeping it inside the handler is simpler. If `onItemAdded` runs without a prior `addItem`, it now returns without clearing anything, which seems right. The field is reset after use so a second call does nothing.

Tests should check that with pending items of two types, adding one removes only that type and leaves `pendingItem` alone unless it matches. `editingItemId` handling stays the same. In the share catch block I'll also call `showMessage` with "Could not share the file." next to the existing `Log.e`.